The ScoreBoardFragment row binding sets visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The same pattern shows up in the other board, ranking and wish-list screens. Replace these magic numbers with Android's named visibility values so the intent can be read directly and mistakes are easier to spot. Behavior must not change at all.

In ScoreBoardFragment the adapter binds each movie row. It hides `star` with 4, shows `numBg` with 0, and toggles `firstYellow` between 8 and 0. When the score is zero or below, or the movie is globally released, `firstYellow` gets 8. Otherwise it gets 0. These are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the constants is a purely textual swap. The constants are compile-time ints, so the compiled calls are identical. I need to import android.view.View, because the file doesn't import it yet. The distinction between 4 and 8 matters here: INVISIBLE keeps the star's layout space while GONE collapses `firstYellow`. I map each number carefully and do not normalize them to one value.

I could also add a small helper or wrap the visibility logic, but that would change structure in a cleanup that should stay mechanical. The same replacement is going into the sibling files, including FilmmakerRankListActivity, ActorAdapter, MovieWishBoardFragment, WishUserAdapter and ActorDataTitleContentView, so the codebase ends up consistent. Other callers elsewhere probably still use raw ints and are worth a grep. No new behavior needs testing. A rendering check on the score board is enough to pin this down: top-three rows show the yellow badge, unrated movies show the "not graded" text with `firstYellow` hidden, and the star column keeps its space.